On the income screen, tapping a tab's query button twice before the first answer comes back shows the rows twice. After a query clears the lists, the list on screen is not told, so laying it out or scrolling before the answer arrives can fail. Leaving the screen while a request is still pending can crash when the answer or failure arrives. After the activity is recreated, each income part can end up on screen twice. Each query should show exactly one set of rows, late answers should be dropped harmlessly, and recreation should reuse the existing parts.

In Income_one_fragment, each query clears map, date_list and money_list, then sends a new request through RequstUtils.get with a fresh anonymous AsyncHttpResponseHandler. Every handler that answers appends to the shared lists, so two overlapping taps double the rows. The clear is never reported to the adapter. A ListView that is laid out after its backing data shrinks, but before notifyDataSetChanged, is the likely cause of the layout failure. The callbacks also call getActivity() and progressDialog with no check for whether the fragment has been detached. Separately, onCreateView throws away the result of inflater.cloneInContext, so the themed wrapper is never used. I will assign it back to inflater.

I will keep a field with the handler of the most recent request. onSuccess will return early if it is not that handler, or if getActivity() is null. Cancelling the earlier request through the HTTP client would need more of RequstUtils than I want to depend on, and an identity check is simple and local. onFailure gets the detachment check. Right after the clear, I will notify the adapter, but only when the list has one, because nothing is attached before the first answer. Income_two_fragment has the same structure and needs the same treatment.

The duplicated parts after recreation come from Income_my. After a restart it starts with fragone and fragtwo set to null while the fragment manager has already restored the old fragments, so setTabSelection adds new ones on top of them. I will add the fragments with tags and look them up by tag before the first setTabSelection. Tests should tap each query button twice and force a relayout after each tap, then assert that exactly one row appears and no extra rows arrive later. Another test should hold the server's answers, leave the screen before they arrive, and check that a recreated screen shows each part once.